The request handlers and other coroutine lambdas in this codebase refer to the Kotlin runtime through opaque short names: zc.h_2, ed.c_2, xc.d_2, tc.m_2 and dd.a_2.F. This makes CscRequestHandler and its siblings hard to read and review. It also hides which runtime contracts they depend on. The goal is for these classes to use the real Kotlin runtime types and helpers: the suspend lambda base, the two-argument function interface, Continuation, Unit and the null-check intrinsic. Behaviour must stay exactly the same.

Right now CscRequestHandler extends zc.h_2 and implements ed.c_2. Its constructor and create take an xc.d_2 completion. invoke builds a fresh handler, runs invokeSuspend with tc.m_2.a and returns that value. invokeSuspend reads the country code from the device service and checks it with dd.a_2.F against the message "systemService.deviceService.countryCode". It then maps the code to a provider through SettingsRepo.countryCodeToProvider and sends that provider with a LoggerInterceptor callback, after casting watchRepo to WeatherRepository. From the way they are used, those short names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The super(2, completion) call, the two-argument invoke and the unit return all fit that reading.

I am replacing the names in place with fully qualified kotlin.* references rather than adding imports or reshaping the class. That keeps the change mechanical, and it lines up with the sibling handlers such as DeviceProfileRequestHandler, which get the same treatment. The logic stays as it is: the provider is still sent rather than the raw country code, and the WeatherRepository cast is untouched. Still to check: that no other file relies on these handlers being typed as zc.h_2 or ed.c_2, and that the short names really are aliases of the runtime types and not separate classes with their own behaviour.

A test should pin down that invoke returns kotlin.Unit.INSTANCE. It should check that sendCscProvider receives the provider derived from the country code. It should also check that a null country code fails with the same message text as before.